Composable code in this UI layer declares layout policies and base modifiers through many narrow, kind-specific types: separate row, box and column policy types, an empty-modifier singleton, and similar one-off wrappers. The wanted outcome is for these call sites to use the shared, general types, so that every layout is written against one consistent vocabulary.

In ToggleContent the row's measure policy from Rows.rowPolicy is held as a RowPolicy. The modifier passed to ComposeFlows.materializeModifier is EmptyModifier.INSTANCE. Related code probably also uses BoxPolicy, ColumnPolicy, VerticalAlign, TaskScope and TaskContinuation. Those kind-specific names split one concept into several. The local here is only handed on to node setup, so the general MeasurePolicy is the right declared type. The empty base modifier becomes ModifierCompanion.instance. I won't give each kind its own new wrapper; that would keep the split.

This is meant as a type-and-name change with no change in behaviour. The dirty-bit condition, the 48 flag and the node creation stay as they are. Other files need the same replacements, and the return types of rowPolicy, boxPolicy and columnPolicy probably need checking so they assign cleanly. There is no new logic to test. A test should pin that the toggle row still composes and lays out with centred vertical alignment.